Callers reach straight into TabDelegator's fields for the tab host, main handler, badge updater, state flags and the back-press callback. That couples every helper to its layout. The delegator's state should be read through its accessors, and the callback's name should say what it does: scroll the current tab to the top.

Today TabSelectAction reads tabDelegator.tabHost directly and, when the current fragment's child manager exists and has an empty back stack, invokes tabDelegator.backPressCallback. TabTouchListener and TabFragmentRunnable do the same with tabHost, updateMenuBadge, tabBarShown, initialized and mainHandler. I want TabDelegator to hold its state behind getters so it can change its internals without every helper breaking. The name backPressCallback misdescribes the work: in this path it fires on a reselect with nothing to pop, so I'm exposing it as getOnShouldScrollToTop(). I prefer reading through getters over keeping the fields public, because that is the encapsulation I'm after.

The behaviour must stay identical. getTabHost() can still be null, so the null guard before setCurrentTab stays. The sendMainTabClickEvent call still runs first. The back-stack-zero condition is untouched. Any other readers of these fields across the project probably need the same switch, which still needs a look. Tests should confirm tab switching with and without a TabHost, and that the scroll-to-top callback fires only when the child back stack is empty.